Issue 9: if I reveal a nation with hints in the career-clubs quiz on one match's tile and leave it unsolved, then move on to the next match, the same tile on the new match comes up as already revealed. I never paid for that reveal. Each new match should start with every hint-locked club hidden and purchasable again.

The reveal state seems to be kept per tile, so a reveal on tile 30 of match 33 is still recorded when match 34 loads its own tile 30. The next-match reset loop in PitchScreen clears used_quiz_id_hints_ and tackle_punish_ for all 30 tiles, but probably not a tile-keyed reveal record. The fix is to clear that record in the same loop when the next game starts. I prefer this to having QuizCareerClubs check the stored value against the current match, because it keeps all per-match cleanup in one place. Issue 9 also covers an old PitchScreen clearing a newer tackle lock when its timer runs out. Cancelling its timers in onDestroy handles that, and it is tested separately.

The test gives 5 hints and reveals Tile7 on match 33 tile 30, leaving 1 hint. It then sets next_level, presses btnNextGame and checks that current_game_id is 34. On match 34 tile 30, the last hint-locked club (TIAGOSALVADOR) sits in slot 6. So imageT6 must be invisible, hintAmountClub6 visible and Tile6 clickable.